Several fragments in the address, pickup-location, category and brand screens hold their view model provider as an opaque type, `d0`, and call one-letter methods on it and on LiveData (`a`, `i`, `f`). This makes the code hard to read and fragile, because nobody can tell what these calls do without digging. The fragments should use the public, readable AndroidX lifecycle API under its documented names. Behaviour must stay exactly as it is today.

Today the fragment keeps a package-private `d0 viewModelProvider` field. In `onViewCreated` it calls `viewModelProvider.a(StoreAddressViewModel.class)`, and in `onPlaceSelected` it calls `viewModelProvider.a(DynamicPageViewModel.class)`. It is unclear what `d0` and `a` stand for. From how they are used, they probably match AndroidX's `ViewModelProvider` and its `get(Class)` method. The sibling fragments also use `i(...)` and `f()` on LiveData, which line up with `observe` and `getValue`. This file already calls `observe` and `removeObservers` by name, so only the provider type, its import and its two `get` calls need fixing here.

I am keeping the field package-private and not changing its name. The comment in CategoryListingFragment says a members injector assigns these fields, so changing them to private or changing how they are obtained could break injection. The injector classes and whatever supplies the provider still need a look, to make sure they produce an `androidx.lifecycle.ViewModelProvider` and not some other type. I am not replacing the field with a local `new ViewModelProvider(this)`. That could change which store owns the view models, and `DynamicPageViewModel` may be shared with other screens.

The same substitution has to be made in every fragment that uses this pattern. A test should confirm that the provider still returns the same view model instance across calls. It should also confirm that the address flows behave as before: the add-address button shows when a customer exists, and the store response observer fires once per selection.